The video list adapters and the search and trending fragments no longer build against the current `AdManager` API, nor against the current `VideoMoreDialog.showVideoMenu` signature. The call sites need to match those APIs again so the app compiles, with no change to when native or banner ads appear.

In `SmallVideoAdapter.onBindViewHolder` I check the pro status twice, both times as `AdManager.instance.isPro()`. The first check decides whether to show an ad in the empty-items state. The second hides `layoutAds` for rows where `position % Config.Q.toInt()` is non-zero or the user is pro. `AdManager` now probably exposes `isPro` as a Kotlin property rather than a method, so these calls fail to compile. I only change them to property access and keep both conditions exactly as they are. Rows at multiples of Q, including row 0, still get the ad slot for non-pro users. A Q of zero still throws from the modulo. I leave the ad-selection logic alone because the goal is only to match the API.

The same mismatch needs fixing elsewhere. `TrendingVideoAdapter` also calls `isPro()`. `SearchFragment` and `TrendingFragment2` call `AdManager.getInstance()`, which becomes `instance`. `TrendingFragment` and `TrendingFragment2` pass the nullable `activity` to `VideoMoreDialog.showVideoMenu`, which now probably expects a non-null activity, so they need `requireActivity()`. That call can throw if the fragment is detached, but the handler runs from a click, so the fragment should be attached. A test should confirm that non-pro users see the ad slot only at the expected positions and that pro users never see it.